Some local variable names in the ID card screen are misleading. The two plain strings that build the "go to settings" hint carry a "tv" prefix, as if they were TextViews, next to a real TextView field with nearly the same name. They should get clear names so readers don't mix up text and view, with no change in behaviour.

In MyIdCardsFragment, two local Strings are named tvGoToSettings and tvGoToSettingsFull. One is the placeholder text, the other the full sentence built from it. The same block also assigns the field mTvGoToSettings, found by R.id.tvGoToSettings. So the "tv" prefix on plain strings looks like a view reference, and the short local name differs from the field only by its "m" and the case of its "t". I'll rename them to goToSettings and goToSettingsFull. I won't rename the field or the layout id, because those really are views. The indexOf, length and setSpan logic stays as it is. The existing comment still holds: if the full string lacks the placeholder, index is -1 and setSpan throws.

The same kind of slip shows up in PersonsFragment, where a PersonsResponse.Person loop variable is named roomsResponse. I'll rename it to person in the same pass. Nothing about behaviour changes, so no new test is needed. A check that the app compiles and the "Settings" span still shows in keycolor is enough.